The confirmation step of the sell checkout reads its payment and courier choices from a Bundle. It does this with bare string keys such as "courier_type", "payment_method", "paypal_email", "collect_date" and "leave_safe". The same keys are typed out again in the screens that write them, so one typo or rename makes a value silently read as 0 or null. Some parameter names also contradict their meaning. The welcome-pack flag is called "to email" although 1 means post, and the thanks navigation names do not match what is passed. The keys should be defined once and the names should say what they hold, with no change in behaviour.

SellConfirmFragmentViewModel gets its state from paramPayment, a Bundle that setPaymentParams stores. It reads "payment_method" as an ordinal into PaymentMethod.values(). The bindable getters getEditCourierVisibility, getPackSendPostVisibility, getSendingOption and getShowPostWelcome read "courier_multiple" and "courier_type". The payment description reads "paypal_email", and the submit path reads "collect_date", "leave_safe", "courier_type" and "paypal_email". Only the charity name already uses a named key, SellCharityFragmentViewModel.PARAM_CHARITY_NAME. Every other key is a literal that has to match, letter for letter, whatever the earlier fragments wrote.

The fragile part is that Bundle forgives mismatches. A misspelt key does not fail. getInt returns 0 and getString returns null. A wrong payment_method key lands on the first PaymentMethod constant. A wrong courier_type gives 0, so getSendingOption returns null and the visibility checks for 7, 8, 11, 12 and 13 behave as if no courier had been chosen. Nothing catches these at compile time. I want each key owned by the view model of the screen that writes it: payment method and PayPal email by SellPaymentFragmentViewModel, courier type and multiple by SellCourierFragmentViewModel, collection date and safe place by SellCourierDateFragmentViewModel. Readers and writers then refer to the same symbol. I could add one shared keys class instead, but the charity key already follows the owner-per-screen pattern, so I am extending that.

The same key strings are written outside this class, so those places have to change with it. SellCourierAddressFragment puts "collect_date" and "courier_type" directly, and SellConfirmFragment reads "payment_method" itself. I will point them at the same constants. The string values of the constants must equal the current literals. I need to check that for each one, because a Bundle saved under the old strings and restored later would otherwise stop matching. A grep for every literal across the project should come back empty when I am done.

While I am here I will fix names that mislead. The last argument of OnConfirmListener.submitOrder is called sendWelcomePackToEmail, but the caller passes 1 when postWelcome is true, and the comment says 1 means post. Renaming it to sendWelcomePackByPost fixes the meaning without touching the value. The parameters of navigateToThanks are orderId and postcard, yet it forwards to navigationInterface. Going by how it is used there, the first argument is probably the courier type and the flag is probably the COVID-message toggle. I need to confirm that against the NavigationInterface implementation before renaming them to courierType and showCovidMessage. I will also inline the two throwaway locals in the payment-description method. None of this should change behaviour.

The edge cases stay as they are, and I am not trying to fix them in this pass. A missing payment_method still reads 0, and an ordinal past the end still throws. getInt with a default of 0 for the selected type is kept. A null collect_date still gives a null strDate, and a date string that fails to parse still goes to the catch, so nothing is submitted. The getters still assume setPaymentParams ran before binding.

A test should build the bundle through the producing code path, or at least with the same constants, and then check the confirm view model. With courier type 7 or 8, getPackSendPostVisibility should be GONE. With 12 or 13, getSendingOption should give "Pass My Parcel". The PayPal description should carry the email. On submit, the listener should receive the converted date, the safe place, the courier type and the email, and the last argument should be 1 when post is chosen and 0 otherwise. A separate assertion that each constant still equals its old literal guards against the key values drifting.